The key handling in VideoPlayingActivity2 compares the key code against bare integers (21, 22, 19) for the left, right and up D-pad keys. Only the comments say what those numbers mean, so the logic is hard to read and easy to get wrong. The checks should name the keys they handle, with exactly the same behaviour as today.

In onKeyDown, a key code of 21 highlights the player frame with video_bg_selected and sets LeftPlayingSelected to true. It then restyles the current list row, using the playing look when it is the playing row. A key code of 22 paints the frame black, clears LeftPlayingSelected and gives the cursor row micard_video_selector. Every other key goes to super.onKeyDown, and 19 also clears LeftPlayingSelected first. Those numbers are the values of the Android D-pad constants, and the comments already call them KEYCODE_DPAD_LEFT, and so on. Since the code and the comments carry the same meaning, I'd rather the code say it itself.

I'll replace each literal with KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_UP. KeyEvent is already the type of the event parameter, so it is probably imported already. I'm not going to turn the branches into a switch or rework the listView.getChildAt row styling. That would widen a readability fix into a behaviour risk. Because the constants equal the old numbers, nothing at runtime changes. A test should still pin it down: pressing left sets LeftPlayingSelected and selects the frame, right clears it, up clears it and still reaches default handling, and any other key reaches default handling with the flag unchanged.